Calls to createService across the collect, history and search screens wrap the result in explicit casts. In MyCollectCreateActivity, setContentView also gets a pointless (int) cast on a layout id. The noise hides intent and may trigger redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

Right now MyCollectCreateActivity assigns collectService by casting the result of createService(CollectHistoryApi.class) to CollectHistoryApi. It also passes (int) R.layout.activity_collect_dir to setContentView, even though layout ids are already ints. Sibling activities and fragments use the same cast pattern for CollectHistoryApi, UserPointsApi and SearchApi. WisdomSearchResultActivity also casts list elements to String. Dropping the casts only compiles if createService is generic over the class it is given. In WisdomSearchResultActivity, the getters for region, cause and id names must return List<String>. I still need to check both of those in the base classes and the param type.

I'm removing the casts instead of adding @SuppressWarnings because the casts carry no information; the types already flow through. Runtime behaviour is unchanged: the same service object is assigned, and the same layout is inflated. No new test is needed. A clean compile, plus the create screen still inflating and making its service calls, is enough to confirm it. Every other createService call site in the files not yet reviewed should get the same cleanup so the style stays consistent.